The estimate screen's fragment no longer builds against the current estimate code. Its references no longer match what exists: the estimate UI events and states, the edit-estimate result actions, the fragment-result helpers, the click listeners it imports and the base fragment's retry and update hooks. The screen should compile again and behave as it does now. Edit results should still reset or refresh the estimate, and each event should still open the right dialog or destination. Back and close should hide the keyboard and leave the screen. Events the screen has no use for should do nothing instead of breaking the build.

Right now the fragment talks in names nothing else uses any more. The `when` over events matches cases such as `ShowDeleteConfirm`, `ShowConfirmDialog`, `OpenEditor`, `ShowSystemDialog` and `CloseScreen`. The edit-result listener matches `Saved`, `Cancelled` and `Deleted`. It imports listeners and actions from an `estimate` package and helpers such as `EditorUpdateListener`, `listenForResult` and `observeDocumentItemResult` from a `fragmentresults` package. It overrides `onRetry`, `onRefresh` and `onUpdateItems`. The real model is `EstimateUiEvent` and `EstimateState`, with events named `OpenEstimateEvent`, `ShowSnackbarWithActionEvent`, `ShareHtmlEvent`, `BackEvent` and so on. The edit result now has five actions instead of three, so none of this resolves.

I want the body of the fragment to stay as close to what it is as I can, because its comments describe the dialogs and navigation in detail. So I import `EstimateUiEvent as Event` and `EstimateState as ViewState`, and I bring the listener and action classes in under the local names the dialog code already uses: `AlertPrimaryAction`, `CancelClickListener`, `ConfirmClickListener`, `OkClickListener` and `SystemDialogSecondaryAction`. The other option is to rename every call site to the new class names. That would churn lines whose logic doesn't change, and the comments would stop matching the code. The fields the fragment reads, such as `editorId`, `message`, `iconColorRes` and `preview`, are named `estimateId`, `text`, `styleRes` and `messagePreview` on the events. I expose them under the fragment's names through extension properties next to the event class, so the handler bodies can stay as they are.

Each old case needs a real event to map to, chosen by which event actually carries the data the branch reads. The editor branch becomes `OpenEstimateEvent`. Because `Edit` now extends it, the details screen's edit button lands in the same branch. The system dialog and the alert become `ShowSnackbarWithActionEvent` and `ShowMessageEvent`. The two message-preview destinations become `PreviewReadyEvent` and `ShowPreviewEvent`. The HTML render becomes `ShareHtmlEvent`, and the item editor becomes `EditItems`. Leaving the screen covers `BackEvent`, `CloseEvent` and `RefreshEvent`, which all hide the keyboard and call `finishIfLastDestination`.

`EstimateUiEvent` is sealed and has more subclasses than the screen reacts to, such as reload, show-empty and invoice editing. The `when` therefore gets an `else -> Unit` branch with a comment saying those events change nothing here.

The edit result splits the same way. `SaveEstimateAction` and `SendEstimateAction` reset the status. `CloseEstimateAction` and `OpenEstimateAction` also reset it. `DeleteEstimateAction` calls `refresh`, which the view model now defines as the same reload as `resetStatus`. The base contract has changed too. Retry becomes the overridden `retryAction` property, and `onRefresh` is no longer an override, so it stays a plain property. The update interface now asks for both `onSent` and `onUpdate`; I send `onSent` through `onUpdate`, which calls `postSentStatus`. The result helpers now live under `app.fragment.results`. `observeDocumentItemResult` takes the fragment, and the editor listener is `EditorAndIndustryListener`, which takes a leading int. The binding setup and state rendering go through `BindingInitializer` and `StateRenderer`. Those classes, and the packages they come from, still need a check across the rest of the project.

A test should check each edit-result action against the view-model call it triggers: the four save, send, close and open actions reset the status, and delete refreshes. Back, close and refresh events should finish the screen. An unhandled event such as an invoice edit should leave the screen untouched. An `Edit` event should navigate to the editor with `UpdateEditor.UPDATE_FLAG` set. An editor update arriving under "UpdateEditor.KEY" should end in `postSentStatus`, whether it comes in through `onSent` or `onUpdate`.